The bidding code still refers to bidders through the old `BiddingUnit` alias, which is only a typealias for `BiddingAgent`, and to the manager through the old `BidManager` name. Two names for one concept confuse readers and keep the alias alive. The alias should go, and notifier code should use the current names throughout, with notice delivery behaving exactly as it does now.

`BidNotifier` takes a `BidManager` handler and an optional `BiddingUnit` winner. `sendNotice` calls `deliverNotice` on a `BiddingUnit` inside a try, and the doc says a throwing bidder still falls through to `sendWinNotice`. `sendLossNotice` takes an `Array<BiddingUnit>`. `BiddingUnit` is just `typealias BiddingUnit = BiddingAgent`, so nothing in the types differs. Once the alias is deleted from the `BiddingAgent` file, every use here stops compiling. That is why I rename the import, the constructor types, and both parameter types, rather than keeping the alias. Keeping it would only postpone the cleanup. The manager type follows its rename to `BiddingManager`. `BidFlow` and `BidRequestBuilder` need the same treatment. `BiddingAgent`'s `sendBidResult`, `notifyResult` and `handleResult` should take `BiddingNotice` in place of `BidResult`, so the `deliverNotice` chain is typed consistently.

This is purely a rename. The try/catch around `deliverNotice`, the error text "Send notice failed: $e", and the loss-notice message building all stay the same. Other callers of `BiddingUnit`, `BidManager` or `BidResult` elsewhere in the project probably exist and still need a look. For tests, the existing ones should cover two cases: a bidder whose `deliverNotice` throws still reaches the win path, and loss notices go to each unit passed in. Beyond that, a successful compile is the main check.